Java code in the app has to reach into Kotlin singletons and classes through awkward INSTANCE and getter calls. Here that means SystemServices' location manager and its brief-vibrate helper. The Java side should read them as plain static members. SystemServices should also get its context from BaseApplication directly, because the separate contextHolder lookup on BaseApplication is going away.

Today SystemServices gets its context through a private getter that returns BaseApplication.contextHolder. Every manager property reads contextHolder.context once, when the object first initialises. In the same change set StorageDirs points at BaseApplication itself, so BaseApplication probably exposes context directly now. I need to check that it does before I repoint contextHolder to it. The properties still read eagerly, so BaseApplication must already hold a context on first access, just as the class comment says.

For Java callers, a plain Kotlin object val compiles to a getter on INSTANCE. Marking locationManager @JvmField exposes it as a static field, and @JvmStatic on vibrateBriefly gives a static method. const is no use because these are runtime values. I only annotate the members Java probably uses rather than every one, which keeps the surface small. Converting those callers to Kotlin would be more churn. Any Java call sites that still use INSTANCE or getLocationManager() need a look. A test should check that Java can call both members statically and that vibrateBriefly does nothing when no vibrator service is returned.